NotificationsFragment is cluttered with explicit casts that add nothing. It casts a formatted time string to CharSequence before passing it to setText, and casts requireContext() to Context. The code should read as ordinary Java with these redundant casts gone and behaviour unchanged.

In NotificationsFragment the time label is set in two places with setText((CharSequence) format.format(...)). SimpleDateFormat.format returns a String, and a String is already a CharSequence, so that cast does nothing. The ComponentName for BootReceiver is built from (Context) fragment.requireContext(), and requireContext already returns a Context. None of these casts change which overload runs or how the code behaves at runtime. They only add noise. I'll drop all three casts and leave the surrounding code as it is: the null checks on timeText and timeView, the try blocks, and the boot receiver handling.

The same kind of cleanup applies in FollowPastorsLoadCallback, where the list is cast to ArrayList just to call size(). It also applies in FollowPastorsFragment, where the observer is cast to Observer before being assigned to a field. Nothing needs a new test, because behaviour does not change.